The splash screen wires its edge-to-edge insets handling through an opaque helper, F_2.u, whose name and behaviour are unclear. The insets listener should be attached through the standard AndroidX API so the code is readable, maintainable and no longer tied to that helper.

In SplashActivity, after setContentView, the root ConstraintLayout from binding.w gets an InsetsListener(1) through F_2.u. From the call site alone, the helper's purpose is only a guess: probably it registers an apply-window-insets listener on the view. That dependence is a maintenance risk, and the Q.F_2 import is the activity's only tie to it. ViewCompat.setOnApplyWindowInsetsListener takes a view and a listener, which is exactly what this call needs, and it handles insets dispatch consistently across API levels. That makes it the natural replacement rather than keeping or wrapping the helper.

I still need to confirm that InsetsListener implements androidx.core.view.OnApplyWindowInsetsListener. If it doesn't, the call won't compile, and insets.InsetsListener may need adjusting in its own file. Other activities probably use F_2.u the same way and should move too, after which the helper may be unused. The setSystemUiVisibility(8192) call for dark status-bar icons stays as it is. A test should check that the splash layout still receives insets padding and the status-bar icon style is unchanged.